In MatchViewModel, changes to the match order (none, audio, video) are always delivered asynchronously. A caller on the main thread that switches modes or resets the order, then reads the order LiveData right away, still sees the old value until the next main-loop pass. The order should be visible immediately when it is set from the main thread, and setting it from background threads must still work.

Today every write to mutableOrder goes through postValue: in init, in both branches of the audio/video switch, and in resetOrder. postValue schedules the assignment on the main looper. Even a main-thread caller therefore leaves the old value in mutableOrder.value until the posted runnable runs. Any logic that reads the order right after toggling it, such as UI state or follow-up matching decisions, probably sees stale data. Back-to-back posts can also coalesce, so observers miss intermediate states.

I'll route all four writes through one private updateOrder helper. It checks whether Looper.myLooper() is the main looper. If it is, it assigns .value synchronously; otherwise it falls back to postValue. Switching everything to setValue isn't safe, because some callers (possibly coroutine or network callbacks) may run off the main thread, and setValue throws there. Keeping the check in one place stops the call sites from drifting apart. The init write may run during construction on whatever thread creates the ViewModel, and the helper handles either case.

A test should confirm two things. After a main-thread call to resetOrder or to a mode switch, the order's value is updated at once, with no looper idle. A write from a background thread still arrives once the main looper is drained.